JsonUtil does its JSON work through classes with unclear short names in the f.n.b package (f_2, g_2, q_2 and others) and single-letter method calls. Nobody can tell from the code what parses, what builds and what serialises, so the helper is hard to read, review or keep working. JsonUtil should use the regular, readable Gson API instead. Its behaviour must stay the same, because models such as chat cards, location history items and cached users read and write their JSON through it.

JsonUtil has four entry points. getEntity takes a Class or a Type, toJson rejects a null argument with "illegal argument", and getEntityList parses a JSON array element by element. For each element it registers a Date deserializer that builds a Date from a long. Between them these go through f_2, g_2, q_2, l_2, k_2, j_2 and p_2 and calls like a(), c() and k(). From how they are used, these are probably a JSON library's Gson, GsonBuilder, JsonParser, JsonElement, JsonDeserializer, deserialization context and parse exception, but the names give the reader nothing. I am replacing them with the com.google.gson types they correspond to: fromJson, toJson, registerTypeAdapter, create, getAsJsonArray and getAsJsonPrimitive().getAsLong(). The method signatures of JsonUtil stay as they are, so callers like ChatCard.toString, LocationItem.toString and SQLiteUserHelper's insertOrUpdate and queryInfo need no changes.

I am keeping the structure as it is, including building a new GsonBuilder inside the loop. Hoisting it out or caching a Gson instance would be a separate change, and this one should only change names. JsonParser.parseString is the static form, which needs a reasonably recent Gson. I still need to check that the build declares a Gson dependency at that version and drops the f.n.b classes.

The edge cases stay as they were. getEntityList throws if the input is not an array. The Date adapter only accepts numeric epoch milliseconds, and I should make sure the old c().k() pair really meant primitive-to-long. toJson(null) still throws. Tests should cover a round trip of a ChatCard or LocationItem through toString and getEntity, a generic Type target, getEntityList with a Date field given as millis, and the null guard.